The snackbar action lookup in BlockDetailsActivityTest is flaky. It idles the main looper once for a second and then looks for the action. When the previous snackbar is still sliding out, or the new one shows up late, it finds nothing and the test fails.

Right now snackbarAction idles the main looper one time, for one second, then calls findSnackbarAction on the decor. Only one snackbar shows at a time, so the new one appears only after the old one has slid out. Whether that has happened after a single one-second idle depends on timing. If it hasn't, findSnackbarAction returns null and callers probably fail on that null.

I want to poll instead. Inside a waitFor condition I will idle the looper for a second, search again, and stop as soon as the action is non-null. Because the lambda cannot assign a local variable, I keep the result in a one-element array and return it. waitFor can throw, so snackbarAction needs to declare throws Exception, and callers have to propagate that. A test should check that the action is found even when another snackbar was shown just before.